On the bed info list, a failed request leaves the spinner running. If a pull-to-refresh or a load-more call errors, the refresh or loading-more indicator keeps spinning after the error toast appears. Further pulls and scrolls are then awkward. A failure should end the indicator, just as a successful reply does.

The request callback has two branches. The success branch checks `isRefresh` and `isLoading`. If a refresh started it, it calls `mineOrderXrv.refreshComplete()` and clears `isRefresh`; if load-more started it, it calls `loadMoreComplete()` and clears `isLoading`. The comment there says these flags are reset in that branch and nowhere else. The `error(String msge)` branch only shows a toast. After a failed call the indicator stays on and the flag stays true, so the next reply, or the next user gesture, sees stale state.

I'll mirror the same guarded block in `error()`, so that only the indicator that was actually started is stopped. Calling both complete methods unconditionally would also work, but it would diverge from the success path. I'll also update the comment in the success branch so it no longer claims that only place resets the flags. A test should fail a refresh and then a load-more, and check in each case that the right indicator stops and its flag is cleared, while the other is left alone.